The new-task screen reads its second amount field into a variable called "discount" and passes it to the task store's create call, but the store probably treats that argument as the task's cost, not a discount. Anyone maintaining the screen is led to think the number is subtracted from the price, when it is actually recorded as what the task costs. The fragment should describe this value as a cost throughout, so the code matches how the data is stored. What users see and what gets saved should not change.

Right now TaskNewFragment holds a `discountInput` EditText, attaches the shared text watcher to it, and on save parses its text with `DecimalUtils.parse`, falling back to `BigDecimal.ZERO` when the text is empty or unparseable. It then passes that `discount` value as the fifth argument to `taskStore.createTask`, between `price` and `taxable`. My reading is that this slot is the task's cost, so the name describes the wrong thing. I still want to check the `createTask` signature to confirm this. Nothing in the fragment applies the value as a discount; it is only stored.

The fix is a rename inside this fragment. The field becomes `costInput` and the local becomes `cost`, and everything else stays the same: the lookup, the text-watcher registration, the parse with its zero fallback, and the argument position. I'm leaving the view id `R.id.add_task_discount` as it is. Renaming it would mean touching the layout and any other code that uses that id, and I'd rather keep this to one file with no chance of a broken lookup. That leaves one mismatch, a cost field bound to a "discount" id. The layout's label text, and whether the id should be renamed later, still need a look. It's worth checking the edit screen and any other place that builds tasks for the same naming too.

Because only names change, behaviour should be identical. The main risk is a missed reference that still points at the old `discountInput` name, and the compiler will catch that. A test should enter a price and a value in this field, save, and assert that the created task's cost equals the entered value. It should also check that an empty or invalid entry saves as zero, and that editing the field still triggers the save-state update through the text watcher.